EditListActivity no longer lines up with the code around it. It looks up views through an `R.ViewIds` holder instead of the normal generated `R.id` references. It calls getter and setter methods on `EditListViewModel` where the model now offers plain properties. Its `onNavigationClick` and `setupToolbarWithNavigation` overrides use nullable parameter types that differ from the base toolbar activity, and it calls the usage-event logger in a form that does not match how that logger is reached.

The activity should build cleanly against its current collaborators. Its behaviour for the edit-list screen must stay exactly as it is today.

Right now the activity resolves the toolbar and the fragment container through `R.ViewIds.common_toolbar` and `R.ViewIds.editListContainer`. It is unclear where that holder is meant to come from. The sibling activities for display fields and display-field customisation use the same form, so I am moving all of them to the standard `R.id` references together. In this activity the two container references, in the fragment `replace` call and in `EdgeToEdgeUtils.applyHorizontalPadding`, must point to the same id. Otherwise the fragment lands somewhere other than where the padding is applied.

The view model is accessed through `setScreenName`/`getScreenName`, `setFieldsFilter`, `setObraTiaFilter`, `setEmailTemplateFilter` and `getProgressState()`. Those probably now exist as Kotlin properties on `EditListViewModel`, so I assign and read `screenName`, `fieldsFilter`, `obraTiaFilter`, `emailTemplateFilter` and `progressState` directly. I still need to confirm the property names and that each one is mutable, since the filters and the screen name are written here.

The branching has to keep its exact semantics. The screen name comes from the "fromFragment" extra, defaulting to an empty string. "TicketTableViewFragment" reads "fieldsFilter", "ViewsPickerSheet" reads "filter", and "EmailTemplateActivity" reads "emailTemplateFilter". In each branch the `!!` still throws when that extra is missing, and any other name sets no filter. The back-press path must also be unchanged: if `progressState.value` is true, back only sets it to false; otherwise it goes to `confirmDiscardOrFinish`.

The overrides need to match the base class and interface signatures. `onNavigationClick` takes a non-null `View`, and `setupToolbarWithNavigation` takes a non-null `title: String`. With nullable types they would either fail to override or hide a mismatch. I rename the navigation parameter to `view` to follow the declaration, and it stays unused. For the discard confirmation, `UsageEvents` probably exposes its methods through an `INSTANCE` member rather than statically, so the call becomes `UsageEvents.INSTANCE.logCode1106()`. How `UsageEvents` is declared still needs a look. The condition stays the same: the event is logged only when the screen name is "ViewsPickerSheet" and the request code is the discard one, and `finish()` runs either way within that request code. I considered adding compatibility getters on the view model instead of touching callers, but that would keep two ways to reach the same state. Other callers of the view model should be checked for the same old accessor calls.

Tests should cover the following. Each of the three screen names stores its filter into the matching property. A missing required extra throws. An unknown or absent screen name leaves every filter unset. With progress showing, one back press clears it and does not finish the activity, and a second back press reaches the discard check. A positive click on the discard dialog logs the usage event only for "ViewsPickerSheet" and finishes in all discard cases.